Several API interfaces, including the bonus package one, annotate their endpoints with annotations such as HttpPost, HttpGet, FormEncoded, FormField and PathParam, which are not Retrofit's. The interfaces should use Retrofit's standard annotations so the client can build working requests, with paths, form fields and nullability behaving as each doc comment describes.

BonusPackageApi now declares createBonusPackagePayment with FormEncoded, HttpPost and FormField, and getBonusPackagePayment with HttpGet and PathParam. None of these come from retrofit2.http. The file imports only the response model, so they must resolve to some other annotation set. Retrofit only reads its own annotations, so these methods probably never get a proper request built. The fix is to switch to FormUrlEncoded, POST, Field, GET and Path and import them explicitly. I am not defining aliases or wrappers. CarAboutApi, GeozoneApi, RentHistoryApi, NotificationApi, FixOfferApi, RentChangeConfirmApi, RegistrationChatApi and probably other interfaces use the same pattern and get the same conversion. In FixOfferApi I also replace the "Body as RequestBody" import alias with the plain name.

Paths, field names and parameter types stay exactly as they are. The nullable paymentMethodId is the edge case: Retrofit leaves a null Field out of the form body, and that matches the doc comment. A test should use a mock server to check that createBonusPackagePayment sends a form-encoded POST to v3.0/bonus-package-payment with bonus_package_id and user_id, and drops payment_method_id when it is null. It should also check that getBonusPackagePayment puts the Long id into the path.